ShapeBarLayout decides whether it is in right-to-left layout by calling an opaque helper, gb4.e.d. That call hides what it actually checks. The check should read clearly as a layout-direction query through standard AndroidX APIs. This matches the sibling status- and navigation-bar layouts, which are moving the same way.

When no uniform radius is set, ShapeBarLayout fills its mRadius array from the per-corner radii. Before that it decides RTL by comparing gb4.e.d(this) against View.LAYOUT_DIRECTION_RTL. The name gb4.e.d says nothing. I have to assume it returns the view's layout direction, since the result is compared to that constant. ViewCompat.getLayoutDirection(this) expresses the same intent and is backed by androidx.core. StatusBarLayout is already switching its inset listener to ViewCompat, and NavigationBarLayout is moving to ViewCompat and WindowInsetsCompat, so using the same library here keeps the three widgets consistent.

I could call View.getLayoutDirection() directly. ViewCompat matches the neighbouring files and covers older API levels. Once the call is replaced, the gb4 import has no remaining use and goes away. StyleableIds stays. Whether other files still depend on gb4 needs a separate look. A test should lay out the view with only per-corner radii in both LTR and RTL and check that the corner indices in mRadius flip in RTL.